The question-count badge on the main screen does not update when the basket callback reports the basket's total, so it can show a stale number. It should follow that total and still follow counts from other basket changes.

MainActivity subscribes to BasketCountEvent only, and its comment says that count comes from BasketCallback. But the IntValue class documents itself as the basket's question count from BasketCallback. The event bus routes by event class, so IntValue posts never reach a BasketCountEvent handler. That means whatever BasketCallback posts probably never moves the badge. I could retype the existing handler to IntValue, but that would drop BasketCountEvent. That event still carries the count after this screen's basket reply or a question added or taken out elsewhere. So I keep that handler and add a second main-thread subscriber for IntValue. Both feed updateQuesCount.

To read the number cleanly from Java, I rename IntValue's property to count and mark it @JvmField. Then the handler can read event.count. Other readers of the old value property still need a look. Since both events may arrive close together, updateQuesCount should simply show the latest number. A test should post IntValue with some n and see the badge show n, then post BasketCountEvent and confirm the badge still follows it.